The view update task still uses the old PDF progress payload and the old layout field on the cached issue. Other parts of the app have moved on. Chunked PDF download progress is now published as a different type with start/end page fields and a progress value. The issue's layout now lives in a different field. As a result, the loader overlays and render view restores tied to part downloads never fire. The task should react to the new progress events and layout field again.

Right now the task bails out when `view.issue.pages` is null. It then checks whether the event payload is a `PdfProgress` and uses its `rangeStart`, `rangeEnd` and `percent`. It acts only if the active page index (taken from `view.issue.zoomLevel`) lies within one page of the range. It restores the whole render view on 100 or more with a visible binding, and otherwise refreshes the loader overlays of the current `NewspaperRenderView`. The render view itself now iterates `pdfController.documents` keyed by `DownloadChunk` with `startPage`/`endPage`/`progress`. The callables that load the layout now write `issueLayout`. So the payload type and the null guard here no longer match what is produced.

I'll switch the import and the instanceof/cast to `DownloadChunk`. I'll map `rangeStart`/`rangeEnd`/`percent` onto `startPage`/`endPage`/`progress`, and replace both `pages` null checks, including the one guarding `pageSlider.loadDocument` on itemId 128, with `issueLayout`. The comparison bounds and the 100 threshold stay exactly as they are. `progress` is volatile on the chunk, so reading it once here is fine. A test should post a chunk covering pages near the active one and check two paths: at 100 with a visible event it restores the render view, and below 100 it only refreshes overlays. It should also check that a chunk two or more pages away is ignored, and that a null `issueLayout` short-circuits everything.